The pull-to-refresh list widgets each carry their own copy of the load-more footer and of the top-of-list check used by the pull gesture. The plain list and the expandable list duplicate the footer state, the click-to-load handling, the "footer reached" test and the posted load, and the scroll view keeps yet another footer state. The copies have already drifted apart, for example in how scroll listeners are wired. I want the footer and the pull-gesture touch handling to behave identically in all three widgets, so that a fix made once applies everywhere and nothing drifts again.

Today PullToRefreshListView holds a TextView footer, an int bottomState that starts at -1 so the footer stays hidden until the first onBottomRefreshComplete, an OnBottomRefreshListener, and a checkFooter Runnable. Its internal scroll listener calls footerReached() on every onScroll, which also runs after each layout. When that returns true, it posts checkFooter, which tests again before calling loadMore(), so that several layouts that see the footer start only one load. A click on the footer in MORE or FAILED state also calls loadMore(). PullToRefreshExpandableListView repeats almost all of this line for line. Both also keep a private atTop() that they pass into header.onTouch from onInterceptTouchEvent and onTouchEvent.

The cause is simply that the header was shared but the footer and the top test were not. So every widget re-implements them. I would rather move both into PullToRefreshBase than build a common superclass, because the three widgets extend ListView, ExpandableListView and ScrollView and cannot share a parent. A helper object that is handed the widget can serve all three. The Header therefore takes the widget, and its atTop() uses getScrollY() for a non-list widget and the first child's top against the padding for an AbsListView. I can then make onTouch private and expose two entry points: intercept(ev) for onInterceptTouchEvent, and own(ev) for onTouchEvent. own(ev) returns either the event itself or a cancel copy when the pull owns the gesture. In the list, onTouchEvent becomes super.onTouchEvent(own) || own != ev. The list still drops its pressed row, long press or scroll, and it still reports the event as consumed.

The footer becomes a shared Footer built from the widget and its box. It carries listener, view and state, with set(state, text) for the complete callbacks and check() for the scroll callback. My intent is that check() keeps the existing behaviour: it acts only in MORE state with children present and the last visible position at the end, and it posts a re-check so a burst of layouts still triggers a single load. The footer should also stay gone until the first set, and a click in MORE or FAILED should load more.

The scroll view differs. A FAILED tap there restarts the header refresh instead of loading more, so it keeps its own click listener on footer.view and reads footer.state. Its state is also what the waterfall reads to decide when to load more in state 0, so the field must stay package-visible. Separately, in setFooter the LOADING state now uses the "mc_forum_refresh_loading" string. That is probably the header's loading text, and the footer should read the same.

One real behaviour question is the list's setOnScrollListener override, which forwarded to an outside listener. The expandable list never had it. I am dropping the override so the two lists match, and the footer listener is now registered with setOnScrollListener directly. A caller that sets its own scroll listener would then replace the one that drives the footer, so I still need to check every caller of setOnScrollListener on these lists. Separately, the TextView and View imports go away in both lists.

Tests should pin several things. Repeated layouts with the footer visible start exactly one onRefresh. The footer is hidden before the first complete call. Clicks load in MORE and FAILED only, and in the scroll view a FAILED tap refreshes. A pull from the top cancels the row press in both lists. And atTop is right for a scroll view at a non-zero scroll.